The view-binding classes for the share, comments, view-post and create-post screens look up their child views through `R.ResourceIds.*` (or `com.share.R.ResourceIds.*`). View ids in Android's generated R class live under `R.id`, so these references do not resolve against the real resources. The bindings need to point at the actual view ids so the layouts bind and the project builds.

In `BottomsheetShareBinding.bind`, a labeled `missingId` block reassigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out so that the first missing view in field order is reported. The views are `bt_emotion`, `btn_post`, `emoji_keyboard`, `et_content`, `iv_user_image`, `tv_title` and `tv_user_name`. Every id is read from `R.ResourceIds`, which is probably not a nested class of the resource R at all. View ids come from `R.id`, so these references most likely fail to resolve, or point at something other than the inflated layout's ids.

The fix is to change each reference to `R.id.<name>` while keeping the lookup order, the view types and the break-on-null logic as they are. The same mistake appears in `BottomsheetCommentsBinding`, `FragmentCreatePostBinding` and `FragmentViewPostBinding`, where the last uses the qualified `com.share.R`. All of them need the same correction, keeping whichever R each file already uses. Other binding files probably need checking too.

A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also check that removing one view makes the error name that view's id.